The ad code in MainActivity and its helpers refers to the ad SDK through short, unclear names such as `d_2`, `g_2`, `e_2`, and methods like `a`, `b` and `d`. Reading the interstitial refresh loop or the banner setup means guessing what each call does. The tests have the same problem. I want this code to use the ad library's normal public class and method names, so the ad flow is readable and easier to maintain. Ad behaviour must stay exactly the same: when interstitials load, when they pause and resume, and how the banner is sized and placed.

Today MainActivity keeps an `interstitialAd` field typed as `i6.a_2`. The refresh task loads an ad only while `adPaused` is false. Each time, it builds a request from a `d_2.a_2` builder and calls the static `i6.a_2.a` with an anonymous `i6.b_2` callback. That callback's `a(j_2)` logs `loadError.b` through Timber and clears `interstitialAd`. Its `b(Object)` casts the result, stores it, attaches an `AdRefreshCallback` through `ad.b`, and shows the ad through `d`. The banner block in `onCreate` builds an `a6.g_2` view. It picks `a6.e_2.q` when the screen height is unavailable (marked by -1). Otherwise it constructs an `a6.e_2` whose height is the capped height floored at 50. It then sets `adSize.d = true`, sets the unit id, lays out, and calls `adView.a(adRequest)`.

None of this is wrong in behaviour. The problem is that every name hides its meaning. I plan a straight rename to the library's public vocabulary: `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `OnInitializationCompleteListener`. Methods get the same treatment: `load`, `onAdFailedToLoad`, `onAdLoaded`, `getMessage`, `setFullScreenContentCallback`, `show` and `loadAd`.

I could add a thin wrapper layer and leave the short names underneath. That would add indirection without making the real types any clearer, so I will rename in place. I will also keep the logic byte-for-byte otherwise. The request is still built as `new AdRequest(builder)` rather than through a builder method, and `onAdLoaded` still takes `Object` and casts. `adSize.d = true` stays untouched, because its readable meaning is unclear and I don't want to change semantics in a renaming pass. The fallback size `a6.e_2.q` maps to `AdSize.INVALID`. The 15% / 90 dp cap and the floor of 50 are unchanged.

The fragile points are the overrides. `AdRefreshCallback` must map `b()` to `onAdDismissedFullScreenContent`, which clears `adPaused`. It must map `c()` to `onAdShowedFullScreenContent`, which sets `adPaused`. Swapping those would freeze or spam the interstitial loop. With `@Override` present, a misnamed method will fail to compile rather than silently never fire, which is reassuring. The load callback's two hooks need the same care: failure clears the reference, and success stores and shows the ad. `NoOpListener` moves to `OnInitializationCompleteListener` and implements `onInitializationComplete(InitializationStatus)` as a no-op. Its comment still says `a()`, which I should probably update to avoid a stale reference.

Beyond MainActivity, I also need to update `AdRefreshCallback` and `NoOpListener`. MainActivityTest and RemoteConfigTest reference `i6.a_2.fill` and cast banners to `a6.g_2`, so they move to `InterstitialAd.fill` and `AdView`. Any other place that touched the old ad types probably needs the same sweep. I'll search the project for remaining `a6.`, `i6.` and `e6.` ad references before finishing.

The tests should pin down that behaviour is unchanged. RemoteConfigTest should still show the refresh task scheduled on `adHandler`, with `interstitialAd` null after an unfilled cycle. With `InterstitialAd.fill` set, the next cycle should leave `interstitialAd` non-null and `adPaused` true. The banner tests should still find the `AdView` as the second child of `main_container` with a non-null `request`. Its bottom should sit at the container's bottom and its top at the fragment container's bottom. Across the screen qualifiers, `adSize.height` should match the expected heights. Both test classes should reset `fill` to false on shutdown.